The trigger adapters and other ad components take their lazy dependencies through a project-local Provider3 interface, not the standard javax.inject Provider. Injection setups that hand over standard providers don't fit these constructors. Constructors, fields and accessors should accept the standard provider type across the codebase.

Right now PlayerStateEventTriggerAdapter's constructor takes a Provider3 for the trigger registry and passes it straight to the TriggerAdapterBase constructor. It keeps its own resumedStates map and hasResumed flag, and it takes adFeatureFlags without storing it. The same Provider3 type shows up in CueRangeTriggerAdapter, AdSlotDependencies, AdsEngagementPanelRegistrar, ActionDelegate and several interfaces such as VideoPlaybackItem and DelayedEventHandle. Even DependencyProvider extends Provider3. So this is a coordinated type swap and can't be a local fix. I am switching to javax.inject.Provider everywhere rather than writing adapters that wrap one type in the other, since adapters would leave two parallel abstractions.

In this file it comes down to the import and the constructor parameter type, and the body behaves as before. TriggerAdapterBase's constructor, along with every caller that builds these adapters, probably needs to accept the standard type at the same time, and that still needs a look. A test should build the adapter with a plain javax.inject.Provider and check that registry lookups through the base class still resolve.